The widget's cover-loading code builds its Glide request through the single-letter calls `a(...)`. That makes the chain unreadable and unlike the other image loads, which use Glide's named builder methods. It should read with those named methods, and the widget should behave as before.

The widget fetches the cover as a Bitmap. It calls asBitmap() on the component from ComponentLookup.getComponent(ctx), then a chain of `a(...)` overloads: one takes the cover URL, one a RequestOptions with the player_empty drawable and DiskCacheStrategy.DATA, and one two Integer.MIN_VALUE sizes. It then blocks on get(). Nobody can tell which `a` means load, placeholder, diskCacheStrategy, apply or submit without checking every overload. The same renaming runs through the adapters and fragments (load, apply, transition, into, dontAnimate, circleCrop), so this call site should match them.

The fix is to swap in load, placeholder, diskCacheStrategy, apply and submit. The arguments stay the same, so the behaviour stays the same. The blocking get() still throws InterruptedException or ExecutionException into onUpdate's catch, as the comment says. I need to check that the builder returned by asBitmap() really offers submit(int, int) and that placeholder takes a drawable resource id. A test should confirm that the widget still gets a cover bitmap, or the placeholder path, for an empty URL.